Two bugs in BpmnModelHelper. First, generated ids are seeded from a 12-hour clock, so ids created in the afternoon can repeat or fall behind ids created that morning. Second, the "unsupported operation" error (BPMN_0051) gets re-wrapped by the generic catch-all, so callers never see its real code.

The seed for generatedId is the start time formatted with "yyyyMMddhhmmssSSS". Lowercase hh is the 12-hour clock, so 1 PM formats as 01. A run started at 1 PM seeds a smaller value than one started at 11 that morning, and its ids can collide with ids already issued. The fix is to switch to HH, the 24-hour field. The seed stays 17 digits and still fits in a long, as the comment says.

In the operation method, the switch default throws a BpmnException with BPMN_0051 and the message "不支持的操作". That throw is inside the try, so the catch of java.lang.Exception probably wraps it into some other error and the code is lost. I will add a catch for BpmnException ahead of the generic one and rethrow it as is. That keeps the generic wrapping for truly unexpected failures. Any other BpmnException raised inside the try will now also pass through unchanged, which seems right. A test should check that an unsupported operation reaches the caller with code BPMN_0051. Another should check that a seed taken at an afternoon hour is larger than a morning one.